The link slot widget, which shows a monster portrait, a name label, per-part monster buttons and a right-click menu for a link entry, is out of step with the shared UI and data classes it depends on. Those classes now use different type, field and accessor names, so the widget refers to names that no longer match. It needs to follow the current names so the project builds again. The portrait scaling, label text, button tooltips and styling, and which menu actions appear must all behave as they do today.

The widget builds a 48 by 48 portrait from the entry's info object and sets its scale mode to 2. It creates a label from the info's display text. For each part it makes a button with a one-element tile array, a tooltip from the item registry, zero padding and the "link-monster" style class. On a mouse event of type 4 it builds a context menu. Actions 2503 and 2500 are gated on the panel's selection matching the level owner, and 2503 is hidden on the owner's own slot. 2501 is added when the slot key equals the level's owner key. Dismiss is appended, and the menu opened, only if at least one entry exists.

The cause is a broad rename in the shared classes, and the enemy panel and ROM animation actor are being adjusted alongside this. The portrait type is now IconWidget, and its inner drawable is exposed as model, not sprite. The entry info's text is label, not caption. Tile arrays use TextureRegion2. The menu container is WrappingFilter, and its list is entries, not items. The level info's owner key is primaryKey, not ownerId. Button padding goes through setPadding rather than a direct field write.

I am taking a straight rename and leaving the logic alone. The gating conditions, the threshold of at least one menu entry, the string ids and the scale mode value all stay as they are. Only the identifiers move. One spot needs care: the padding write now becomes a setter call. A setter probably also invalidates layout or does similar work, which should be harmless, since the call happens during construction before the button is added as a child. I still need to check that the setter takes the same value range as the old field.

Other places need a look too. The monsterBox field's declared type has to become IconWidget, or anything that reads it will break. Any other class that still uses the old portrait or menu names, or ownerId on the level info, probably has to move in step. I should confirm that WrappingFilter still offers addItem with the same argument type and that MenuManager2.openMenu accepts it. I also need to confirm that primaryKey is still the TimeSpan type that the comparison with slot.key relies on.

A test should build the widget for a slot whose key equals the level owner key and one whose key does not. It should fire a type-4 mouse event and check which action ids appear and that Dismiss comes last. It should also check that no menu opens when no actions qualify. Beyond that, it should confirm the label shows the info's text, the portrait's scale mode is 2 and button padding reads back as zero.